On tablets and other large-screen devices, several screens crash as they are inflated. The binding mapper only recognises the default layout tag for these layouts. When the system picks the smallest-width variant of a layout (sw560dp or sw600dp), its tag matches nothing, and the mapper throws that the tag is invalid. This hits the details activity, device list, payment history, profile info, list item, video list, payment, profile, update profile and related-video item screens. Those layouts already have large-screen versions. They should inflate and bind correctly on every device width, so tablet users can reach these screens at all.

Today, getDataBinder switches on the layout id. Inside each case it compares the view's tag against a list of known strings such as "layout/fragment_device_0". If none match, it throws IllegalArgumentException with "The tag for ... is invalid. Received: " and the tag. A comment already in the activity_details case says the sw560dp and sw600dp prefixes are smallest-width resource folders. It also says the device configuration decides which folder's layout was inflated, and so which class is built for the same layout id. Yet for the layouts I care about, only the plain "layout/" tag is handled. On a wide screen the inflated view carries a "layout-sw600dp/..." or "layout-sw560dp/..." tag and falls through to the throw.

The fix follows the pattern the mapper already uses. Each qualified layout variant gets its own generated binding class, and the mapper picks that class by exact tag. So for each affected variant I add one more equals check that returns the variant's binding. For activity_details that means DetailsBindingImpl for sw560dp and DetailsBinding3 for sw600dp, next to DetailsBinding2 for the default. fragment_device gets DeviceListBinding2, and fragment_history_payment gets ProfileBindingImpl. fragment_info_profile gets ProfileBinding7 for sw600dp and PaymentBinding for sw560dp. The remaining pairs are ListPanelBinding, FragmentListVideoSw600dpBinding, PaymentScreenBinding, ProfileFragmentBinding, ProfileBinding6, and ItemVodRelateSw560dpBinding for item_vod_relate sw560dp. Each of these needs its import at the top. Some of the names are unclear, since nothing in them ties a class to its folder. The pairing has to come from each class's constructor and the bindings array it expects, not from the name.

I could strip the folder prefix and always return the default class. That would be wrong. Variant layouts have different view hierarchies and included layouts, and the default binding would cast views at the wrong indexes. ProfileFragmentBinding, for example, holds its own containerLayout, layoutPayment and three included bindings. A separate class per folder, chosen by exact match, keeps each binding aligned with the layout it was generated for. The order of the checks inside a case does not matter, because the strings are distinct. I put them wherever reads cleanly.

Edge cases follow from that. A tag from an unknown folder, or from a different layout id, must still throw rather than return null. The comment in the mapper says the throw is deliberate. So the trailing throw statements stay in place, with their messages unchanged. Mappers that handle only the default folder keep their current behaviour, and layouts I do not touch here keep it too.

Other files move along with this. ProfileFragmentBinding now extends ProfileInfoBinding. Its included state layout is typed as ScreenStateBinding, and the upgrade section as FooterBinding. Its view model field is now viewModel rather than mViewModel. The other new binding classes probably need similar adjustments. I should check that each one extends the same abstract binding as its default sibling, since callers cast the result to that abstract type. I also need to check that the layout ids behind these cases still map to the right constants.

For tests, I would drive getDataBinder with each layout id and each tag: default, sw560dp and sw600dp where they exist. I would assert the concrete class returned, for instance ProfileFragmentBinding for "layout-sw600dp/fragment_profile_0" and ProfileBinding2 for "layout/fragment_profile_0". A further test would pass an unrecognised prefix and assert the IllegalArgumentException with its message. An instrumented run on a tablet-sized configuration would confirm that the screens inflate without crashing.